The Moshi adapters in the playout API model package import Moshi types under aliases that tell a reader nothing. Moshi shows up as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3, and some sibling adapters use opaque names like g55 or e75. Anyone reading or grepping these adapters has to translate every alias back to the real Moshi type. Please make these adapters, starting with the MultiRowSwiperTeaserWidgetNetwork one, refer to Moshi's types by their real names. Parsing and serialization behaviour must not change.

MultiRowSwiperTeaserWidgetNetworkJsonAdapter imports Moshi's types under aliases. The constructor takes an AdapterRegistry and extends BaseStore<MultiRowSwiperTeaserWidgetNetwork>. The options field is a JsonOptions built with JsonOptions.of. The per-field adapters are declared as BaseStore<...>. The list adapter's type comes from TypeUtils.newParameterizedType. Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonWriter3. The odd part is that JsonReader is already imported under its own name, right next to these aliases. A reader therefore sees two naming schemes for the same library within a few lines.

The logic itself is fine: the options order, the when branches, the null checks and the order of the missing-property checks all look correct. The trouble is readability. BaseStore suggests a storage class rather than a JSON adapter. JsonErrors hides the fact that these helpers live in Moshi's internal Util. JsonWriter3 looks like a third, separate writer type. Grepping for "Util.missingProperty" also misses this file today. Sibling adapters such as the QueryWidgetNetwork, MainPermanentLivestreamTeaserWidgetNetwork and WideGridTeaserWidgetNetwork ones have the same problem, in some cases with names like cw6, g55, c75 and ttb. So this is a cleanup across the package, not a one-off.

The straightforward fix is to drop every alias and import com.squareup.moshi.Moshi, JsonAdapter, internal.Util, JsonWriter and Types directly. For the options I considered importing com.squareup.moshi.JsonReader.Options on its own. Since JsonReader is already imported, writing JsonReader.Options.of(...) and typing the field as JsonReader.Options avoids another import and matches how Moshi's own generated adapters look. I also considered a typealias file shared by all adapters, but that only moves the indirection somewhere else. Plain names are what someone who knows Moshi expects.

Because aliases are only compile-time names, the bytecode references stay identical. No behaviour changes. The options array order, the branch numbers, and the messages passed to unexpectedNull and missingProperty all stay as they are. One thing to watch is name clashes. After the rename, JsonWriter, JsonAdapter, Moshi, Util and Types must not collide with anything in this package; a second import named Util in the same file would break resolution. The compiler will catch that, and the package probably has no such class, but I'll check. I also leave the value_ parameter name in toJson alone, because renaming it is outside this cleanup.

The same treatment applies to the other adapters in this package that use aliases. In QueryWidgetNetworkJsonAdapter, the e75 alias for JsonReader goes away as well. MainPermanentLivestreamTeaserWidgetNetworkJsonAdapter gets its opaque aliases replaced. Its declared types, JsonAdapter<Any?> and the casts, remain as they are, because retyping them would change more than names. WideGridTeaserWidgetNetworkJsonAdapter already imports JsonReader, JsonWriter and Types plainly, so only its Moshi, JsonAdapter, Util and Options aliases need changing. The other adapters in the package still need a look for the same pattern.

No new behaviour needs a test, but the existing round-trip behaviour should stay covered. Parsing a full object should populate every field. A JSON null for id, type, widgetType, teasers or teaserPaging should raise the unexpectedNull error naming that key. An absent required key should raise missingProperty for the first missing one, in the order id, type, widgetType, teasers, teaserPaging. Title and tracking should come back null whether absent or null. toJson with a null value should still throw. If those tests pass unchanged, the rename is confirmed as purely cosmetic.